On API 20 and below, MediaButtonReceiver takes its media session from a static session manager on BRIVALORService. Session ownership is moving out of that service, so this path could stop finding a session. Then headset and Bluetooth media buttons on older devices would be silently ignored. They should keep working.

Today onReceive passes the intent to the support-library superclass when SDK_INT is above 20. Otherwise it checks BRIVALORService.mediaSessionManager for null and hands mediaSessionManager.getMediaSession() to handleIntent. The service's static surface is being reworked across the app. For example, callers now use getPlayer() instead of the player field, and user info comes from Koin. So the receiver should ask the media-browser side, MediaPlaybackController.INSTANCE, for the session directly instead of going through a manager field on the service.

I could keep a service-level accessor, but the session's real owner is the playback controller, and routing through the service just restores the coupling being removed. The guard changes from "manager is non-null" to "session is non-null". That is stricter, because a manager with no session yet was previously passed through. I call getMediaSession() twice. If it can change between calls, caching it in a local would be cleaner, so that needs a look. A test should pin down three things on API ≤20: a non-null session receives the intent, a null session drops it without crashing, and API >20 still defers to super.